The view-binding class for the music library row implements Unbinder but has no working unbind. Once bound, the holder and its click listener on btn_library stay referenced and can never be released. Unbinding should clear that listener and its references, and a second unbind should fail loudly. Sibling binding classes need the same.

Right now the constructor of MusicAdapter$MusicLibraryHolder_ViewBinding looks up btn_library with Utils.findRequiredView and stores it in libraryButtonView. It then attaches a LibraryClickListener that holds the MusicLibraryHolder target. The binding never keeps the target itself, so there is nothing unbind could clear. As a result the view keeps the listener, the listener keeps the holder, and nothing can break that chain.

I'll hold the target in a private field set in the constructor. unbind will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise null the field. It then removes the click listener and nulls libraryButtonView. The holder has no bound view fields, so nothing on the target gets nulled.

The null-target guard is what makes a second unbind throw instead of failing on a null view. I'm using the same shape in the other adapter, activity and dialog bindings so they all behave alike.

A test should bind, unbind, check that btn_library no longer fires onLibraryClicked and that libraryButtonView is null, then check that a second unbind throws.